Several editor screen tests each repeat the same four steps after tapping share: wait for the next activity to start, check that it is the share screen, read the saved picture's URI from the intent, and load it from the fake gallery. This duplication makes the tests noisy and fragile. Each test should get the shared picture in one clear step.

Right now FramesActivityTest, like AutoBgTest, GreetingsTest and DpActivityTest, ends its share test with the same block. It calls Editors.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. It then takes that intent and asserts that its component class is ShareImage. Finally it parses the "imageToShare-uri" extra and passes it to gallery.picture. If the extra key or the target screen ever changes, every copy has to be edited. Editors already holds shared test helpers such as waitFor, idle and tapItem, so that is the natural place for this one too. A base test class would push an inheritance structure onto tests that are otherwise independent.

I'll add a static helper in Editors that takes the Activity and the Gallery, does the wait, the ShareImage assertion and the URI lookup, and returns the Bitmap. It propagates InterruptedException the way waitFor probably does. Editors then needs the assertEquals and Uri imports. Each test replaces its block with one call and drops the imports it no longer uses, like Intent and Uri here. The pixel assertions in each test stay the same and still check the composed output.